BorderFrame stores its tag in a field called alpha, and setTag names its parameter alpha too, so readers think it holds transparency. Other Drawable classes share the same mislabeling. The field should read as the tag it is, with no change in behavior.

BorderFrame's getTag returns this.alpha and setTag assigns its argument to this.alpha. Nothing else in the file seems to read the field, so it is just the storage behind the Drawable tag accessors. The name alpha suggests an opacity value used in drawing. That is misleading, and it gets in the way of the wider effort to make tag storage consistent across the Drawable implementations. AnimatedSprite has the same problem with speed, and PagedTextView with lineSpacing.

The fix is a plain rename of the field and the setTag parameter to tag. I'm not adding any new accessor, because getTag and setTag already make up the interface. The field is private, so the rename shouldn't reach past this class, though I'll still check for reflective or serialized uses. The draw logic and bounds handling stay the same. A test only needs to confirm that setTag followed by getTag returns the same value, both for zero and for a nonzero tag.